The credit-card payment screen's network code is hard to read and maintain. The request parameters, the response callback and the post call all use single-letter class and method names. Nobody can tell from them which callback is success, which is failure and which runs at the end. The screen also calls helper and field names that the rest of the app no longer uses. I want this screen on the same named request/response API and helper names as the other screens. Its behaviour should not change: same endpoint, same parameters, same dialog handling and button re-enabling.

Right now `submitCredit` takes a parameter object of type `g` and posts it to "trans/creditLoan.do" through `com.c.a.a.a.a.a`. The handler is an anonymous `com.c.a.a.c` with two overloads named `a` and one method named `b`. Reading the bodies, `a(String)` parses the response, `a(Throwable, String)` dismisses the loading dialog and reports an error, and `b()` dismisses the dialog and calls the same `a` entry point with the activity and `true`. All of that is only clear by reading the code, because the names say nothing. Elsewhere the screen still calls `StringUtil.isEmpty`, `checkNotEmptyOptional`, `setPassword`, `getParams` and writes a field called `token`. These are names the other screens are moving away from.

The fix is to use named types: `RequestParams` for the parameters and `AsyncHttpResponseHandler` for the callback, with `onSuccess`, `onFailure` and `onFinish`. The post goes through `PostHelper.post`, and `PostHelper.setEnabled(this, true)` replaces the cryptic call at the end. I am taking this approach rather than adding comments to the single-letter methods. The bank transfer screen, the SMS code sender, the Weibo share manager and the login screen are all being moved to these named types in the same pass. A half-converted codebase would be worse than either state.

The rest of the screen follows the same direction. `StringUtil.isEmpty(order)` becomes `InputValidator.isEmpty(order)`, and the stray `new StringUtil()` statement becomes `new InputValidator()`. That statement does nothing useful, but I am keeping its shape so the change stays mechanical. `checkNotEmptyOptional` becomes `checkNotEmpty`, both in the submit check and in `onInputChanged`. I still need to confirm that `checkNotEmpty` takes the same context, string and boolean arguments and treats an empty password the same way. Otherwise the button colour and the submit gate could shift. The other renames are `setPassword` to `encryptPinFromInput`, the `token` field to `sessionToken`, and `getParams()` to `getBaseParams()`. They depend on the base class and helpers exposing those names, which I need to check. The import of `StringUtil` is swapped for `InputValidator`, which is already imported. A repeated identical single-type import compiles, so it is untidy but harmless.

The edge cases to watch are in the callbacks. `onFailure` and `onFinish` must keep the null-and-showing check before `loadingDialog.dismiss()`. `onFinish` must still re-enable through the helper with `true`, or the screen could stay locked after a failed request. The order of concatenation for `sessionToken` stays exactly as it was: device serial, track data, PIN, card number, amount, time. The comment there warns that reordering changes the string. The `orderId` null behaviour on the intent path also stays untouched.

Beyond this file, the `PostHelper` methods used here and in the sibling screens have to exist with these signatures: `post`, `setEnabled`, and in the SMS sender `sendIfConnected` and `showFailure`. `RequestParams` also needs a constructor that takes the `HashMap<String, String>` built from `getBaseParams()`. Other screens that still reference the old names will need the same treatment.

A test should check three things. First, submitting builds parameters with "tradeId" set to "creditLoan" and the credit, track and track-length fields, and posts them to "trans/creditLoan.do". Second, a failure response and the finish callback both dismiss a showing dialog and re-enable posting. Third, an empty stored order number leads to `judgeOutDeviceState` while a non-empty one leads to `showPrompt`.